FragmentListPagerAdapter calls helpers with unclear one-letter names (Intrinsics.d, CollectionsKt.a, CollectionsKt.e) that nothing in the file imports, so it is hard to tell what they do or what they bind to. The adapter should use the Kotlin runtime's own, clearly named helpers so it builds against the standard library and reads plainly. The pager must still never receive a null Fragment.

Today the constructor checks fm with Intrinsics.d, and getItem looks up the page with CollectionsKt.a(items, position). If that is null, it falls back to CollectionsKt.e(items), and it returns a new empty Fragment when the result is still null. None of these names are imported, and what they resolve to is unclear. Other classes are moving to the same stdlib calls, such as checkNotNullParameter, stringPlus, emptyList and Function0. So I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt here and use checkNotNullParameter, getOrNull and first. Reusing those names keeps the whole project on one helper set instead of adding local wrappers.

getOrNull returns null for an out-of-range position, which keeps the first lookup tolerant. The fallback is different. first throws NoSuchElementException on an empty list rather than returning null, so the comment's promise of an empty Fragment only holds for a null list or a null first element. I still need to check whether e behaved the same way; firstOrNull would be the tolerant choice. A test should pin down the empty-list case, an out-of-range position with a non-empty list, and the null-items case. The null-items case should yield a plain Fragment.